Several local variables in the exercise activities have names that don't match what they hold. In this screen, the "continuar" button is stored in a variable called imgAtras ("back"). The spoken pause and resume prompts go through a variable called textowear2. These misleading names make the code harder to read and maintain. They should describe their contents, with no change in behaviour.

Right now the view found by R.id.continuar is held in imgAtras. Its click handler checks isFinished, so it is clearly the continue control, not a back button. In the two voice-prompt handlers, the string from R.string.sn_weiter or R.string.sn_pause sits in textowear2 before it goes to ttsManager.initQueue. That name says nothing useful. The fix is a pure rename: the button variable takes the name of its view id, continuar, and each prompt string becomes text. The same sweep is happening in the sibling activities, so names like info and buttonInfo should follow their ids there too.

Each variable lives only inside its own block, so renaming them cannot shadow or collide with anything. The "voz" preference check, the countDownTimer start and the isPaused handling all stay as they are. There is no logic to test. A build plus a quick manual check that continue, resume and pause still speak and behave the same should be enough.